The double jump test never checks that a player who has already spent the jump gets nothing from toggling flight before landing. That gap could let a second free jump slip through unnoticed. The test should pin that down, and the line-counting check should be usable by other tests too.

Today DoubleJumpTest checks that after alice jumps, her velocity is set, her exp drops to 0 and getAllowFlight is false. It then moves her to 10 64 14 and expects exp back at 1 and flight allowed again. Nothing in between tries a second jump. I want to run "fly alice" right after the spent jump and assert that she is not flying, with the message "a spent jump does nothing", so a failure explains itself. I still need to look at whether DoubleJump already cancels or blocks that toggle, or whether that needs a fix elsewhere.

The private count helper, which counts lines in server.output holding some text, probably belongs in SmashTest so other ability tests can count printed messages without copying it. I'll make it protected there with a short doc comment and delete the private copy. The existing calls here should then resolve to the inherited method unchanged.